The touch handling in TouchInterceptor has a few throwaway local variables that only hold a value for one use: the view's visibility and the scroll offsets, which are oddly named fakeDh and fakeDv. They make the code harder to read. Tidy them up with no change in behaviour.

In onTouchEvent, the code stores view.getVisibility() in a local v and compares it with View.VISIBLE only once, then logs and returns false if they differ. Later, when fApplyScroll is set, it casts dx and dy to int into fakeDh and fakeDv and passes them straight to view.scrollBy. The names are unclear and add nothing. I'll inline both: compare getVisibility() directly, and call scrollBy((int) dx, (int) dy).

Behaviour stays the same. getVisibility() is still called once at that point. The casts still truncate toward zero, as the comment about whole-pixel offsets expects, and the arguments keep the same order. I'm leaving the log text and the return value alone.

I could rename the variables instead, but a single use doesn't justify a name. There's nothing else to change. Existing tests should still pass: an invisible view returns false, and scrolls apply the truncated offsets.